The hand-written profile serializers don't work with the DTO classes as they now stand. They call the classes' internal `write$Self$data_release` helpers, and they build objects through the synthetic constructor that takes a field mask and a marker. Both tie the serializers to details the DTOs no longer expose. The serializers should encode and decode using only each DTO's public properties and its normal constructor. Output, field handling and missing-field errors should stay the same.

Right now `serialize` in UserShipperProfileDataDtoSerializer hands the work to `UserShipperProfileDataDto.write$Self$data_release`. `deserialize` returns `UserShipperProfileDataDto(seenFields, profileImageUrl, null)`, so the plugin-style constructor sees the seen-fields mask. That constructor is where a missing required field would be reported, and that check would be lost if I just switched to the primary constructor. Any DTO that lost these synthetic members would break here.

I'll encode directly. For the single element at index 0, I call `encodeNullableSerializableElement` with `StringSerializer` and `value.profileImageUrl`. After `endStructure` I check the mask. If `seenFields and 0x1` isn't `0x1`, I call `throwMissingFieldException`. Then I build the object with the plain constructor. That function is internal to kotlinx.serialization, so the file needs a suppress annotation for invisible members and an opt-in for InternalSerializationApi. I could have written my own exception, but that would change the error message.

The driver, license-plate, response and cargo-commodity serializers need the same treatment. Optional elements there (in the response and cargo-commodity serializers) are written only when `shouldEncodeElementDefault` is true or the value is non-null, and they are left out of the mask. Tests should cover three things. A round-trip must give the same JSON. Input with a null `profileImageUrl` must still decode. Input missing that key must throw MissingFieldException.